UI code takes two separate formatter types: the dashboard, report and error helpers take one, while the history loaders, notification sender and transaction rows take another. The Android resource formatter should satisfy one shared formatter contract, so every screen can be handed the same object.

Today `ResourceFormatter` implements `MessageFormatter` and exposes `formatList(key, args)`. That method looks up a string or plural resource and pre-formats numeric arguments, widening an Integer to long so Int and Long share one formatter. Other screens are written against `Strings`, which has calls like `s.get(key, ...)`, and `describeError` is a free function. Because of this split, one resource-backed formatter cannot be passed everywhere. I am moving to a single interface, `MessageFormatter2`. Its entry point is `format(key, args)`, so I rename `formatList` to `format` and keep the body as it is, leaving argument conversion and the missing-key behaviour unchanged.

Callers have to follow: `historyLoader`, `historyReloader`, `historyRefresher`, `notificationSender`, `TransactionItem`, `loadDashboard`, `errorMessage` and `formatDay` all take the new type. `describeError` is now imported from `MessageFormatter`. I still need to check that the `get` calls resolve on the new interface, probably by delegating to `format`. A test should pin down that `format` gives the same output for Int and Long arguments and for plural keys.